The height range picker clamps selections at the wrong point. Item ids are heights, not list positions, so comparing an id directly with the list size makes the max (and min) selection land past the end of the list, or get clamped when it should not. A selection is also treated as valid while one picker is still scrolling. Both pickers should stay within their lists, and the selection should count as settled only once neither picker is moving.

Today `MaxPickerListener` compares the changed `id` against `maxPicker.getListSize()` with `id > curMinValue`. The `HeightPicker` rebuild does the same against `minPicker.getListSize()`. The ids look like height values, so this mixes units. The max list probably starts at the min picker's selected height. A height only a little above the min can then sit well inside the list and still trigger the clamp. The `>` is also off by one: an index equal to the list size is already out of range. I'll turn the id into an index first by subtracting the base, `item.id` in the listener and `ProfileOptions.minHeight` in the rebuild. Then I'll clamp with `>=` to `size - 1`. Converting at the comparison keeps the pickers' existing id scheme as it is.

Separately, `isSelectionInvalid` uses `&&`, so it reports invalid only while both pickers scroll at once. It should be `||`. Tests should check three cases. An index exactly at the list size clamps to the last entry. One just below it stays where it is. `isSelectionInvalid` is true when either single picker is scrolling.